The intermission map scene no longer builds. Several classes it relies on now expose their members under new names: the animated button, the pulse effect, the game state, the level data, the weapon data and the record counter. The scene still refers to the old names. It needs to compile against the current APIs and behave exactly as before. That means the same bonus-progress rule on start, the same freeze of map buttons while an unlocked level's paper is open, the same present-box pulse, the same texture preloading and the same routing of reward-level children. It also needs to keep using the entry-point names its callers now expect.

This scene talks to many collaborators by member name, and most of those members have been renamed around it. Today `freeGemButton` sets its overlay through `setOverlay`, and the two present-box `PulseEffect`s set `pulseRate`. The start path logs and tests `GameState.levelCompensation.getCount()`. The update and touch paths read `selectedLevel.levelData.locked`. The draw path reads `GameState.recordCounter.entries`. Extra-level preloading uses `weapon.imageId`, and reward-level routing calls `levelData.isChained()`. None of these resolve any more. The sibling files show the same kind of sweep: `GameState` has moved packages, `UnitDatabase`/`UnitCatalog` lookups now go through `GameState`, and node clear counts are now `normalClears`/`rareClears`. So the fix is to point each use at its new name without touching the logic around it.

Most of the mappings are direct. `setOverlay` becomes `setGrayImageId`, and `pulseRate` becomes `pulseAmount` with the same 0.1f and 0.2f values. The compensation counter becomes `GameState.resources.getValue()`. The start rule stays "apply bonus progress unless the value is exactly 1", and the debug log reads the same value. The present-box white pulse still draws when the counter's list, now `rewards`, has size greater than 0. The weapon texture is now loaded via `weapon.index`, while squads still use `squad.imageId`. The reward-level branch reads the field `firstNormalClear` in place of calling `isChained()`. I am taking these as the new spellings of the same members, and the replacement types should get a quick check to confirm it.

The one mapping with a polarity change is the lock check. In both `onUpdate` and the touch handler, the guard is currently `selectedLevel != null && !selectedLevel.levelData.locked`. The level data now exposes `flagA` in place of `locked`, and I have to write the guard as `selectedLevel.levelData.flagA` with no negation. That is only correct if `flagA` is true exactly when the level is unlocked. The surrounding comments say the freeze applies while an unlocked level's paper is selected, so that is the meaning I'm relying on. I still need to check how `flagA` is set before trusting it. Both sites have to change together, because the comments state that the touch guard mirrors the update guard.

Two of this class's own methods are also referenced by new names elsewhere. The static `openCafePage` becomes `resetProgress`, and the public `forceUpdateCafeData` becomes `reset`. Their bodies stay the same: the first still opens the community page in a browser, and the second still calls `updateDummyUnit()`. The new names do not obviously describe what the methods do. They are what callers now use, though, so I am matching them rather than adding aliases that would just sit unused. Every call site needs a look to make sure none still uses the old names.

I considered keeping the old names by adding shims in the collaborator classes. That would spread the old vocabulary back into classes that were deliberately renamed, and two names for one thing is worse than one slightly odd name. Updating this scene to the current API is the smaller and more honest change.

For verification, the main check is that the scene compiles. Behaviourally, a test should pin down four things. Bonus progress runs on start unless `resources` reads 1. With an unlocked level selected, map buttons neither update nor take touches, while a locked selection leaves them active. The white present box draws only when `rewards` is non-empty. A reward level with `firstNormalClear` set sends every child to `secondaryLevels`.